The new order save page needs the same wheel-style time picker that the query list page already uses for its begin and end time fields. Today that picker only works from inside the query list page, so other screens cannot reuse it without copying it. It should open from any screen's date field, titled "选择时间", and write the chosen time back into the tapped field. The query list page's three tab buttons (device, temperature, alarm) also don't highlight the selected tab. They should do so the way the favourites page does, so users can see which tab is active.

The time picker listener, OnDateEditClickListener, is a non-static inner class of SelectListActivity. To inflate R.layout.timepicker, build ScreenInfo and create the AlertDialog, it reaches for SelectListActivity.this. Another activity such as OrderSaveActivity cannot create it, because it has no SelectListActivity instance to bind it to. Copying the class would split the picker logic in two. The listener already keeps its own state in dateEditText and wheelMain, and it receives the tapped view in onClick. So the cleanest fix is to make it a static nested class and take every context it needs from view.getContext(). Then any activity can write new SelectListActivity.OnDateEditClickListener().

ScreenInfo appears to want an Activity, so I cast view.getContext() to Activity. That holds when the EditText was inflated by an activity's setContentView, which is the case in both pages. A view built from a wrapped context would break the cast, so it is worth keeping in mind. The dialog now uses the child activity's context rather than SelectListActivity.this specifically. In the query page these are the same object, so nothing changes there. I still need to check that the positive button's handler reads only the listener's own fields and the dialog. A static class won't compile if it touches outer instance members, so the compiler will catch that.

For the tabs, I'll add an OnCheckedChangeListener that loops over devsel, tempsel and alarmsel. The checked one gets deviceselect1 with white text, the others deviceselect2 with black, matching FavoriteListActivity. I'm deliberately keeping it to styling only. The code calls radioGroup.check(R.id.tempsel) itself, which fires this listener. If the listener also switched panels or started loading, it would double up with what the click listeners and resumeMethod already do. The listener still has to be registered on the radio group elsewhere in the activity, and the date listener needs the android.app.Activity import for the cast.

Tests should check the following. Tapping the begin and end time fields on the order save page opens a dialog titled 选择时间, and confirming it writes a time into the tapped field. The query page's picker still behaves the same. After each tab is selected, only that button has white text and the selected background, and the other two have black text.